When a school has no events section, the Events tab never finishes loading. It waits forever for an events section to become current. The tab should end its load with no events, so the user sees the empty-results state instead of an endless spinner.

Today GetEventsUseCase.execute takes the current-section flow and calls `first { it.type == FilterType.EVENTS }`. That wait exists on purpose: the More page stores its pick while the screen is opening, so the current section can briefly be some other type. But if the school holds no events section at all, the predicate never matches and the suspend call hangs. I still want the wait in the case where an events section exists but isn't current yet. What I need is a lookup in GetCurrentSectionUseCase that tells "not yet" apart from "never". Its ofType(type) returns the section once the current one is of that type, and null once the current school's sections contain none of that type.

On null, I return Success with an empty EventsList and page 1, the same page count as an empty result. This way the paging adapter shows the empty state and no events request is sent. I also drop the now-unused `first` import and note the no-events case in the file's header comment. A test should switch to a school with no events section, open the Events tab, and assert two things: the empty-results view shows, and no events.json request is made. Another test should check that a second events section picked from More still shows only its own events.